The SharedPrefs LiveData helpers for company id, user id, checked-in site id, current site id and notification count are declared as emitting non-null Long. Their getters can return null, though, for example when no company is selected or the notification count has not been stored. So an observer may receive null while Kotlin tells it the value can never be null, and that can fail at runtime far from the cause. I want these helpers to say honestly that their value may be absent, so callers have to handle the missing case explicitly.

Each helper builds a SharedPrefValueLiveData from a pref key and a getter typed as returning T?. Yet the class extends LiveData<T>, and the helpers declare LiveData<Long>. The doc comment on notificationCountLiveData already says the count is a nullable Long in prefs, and the other getters can probably be null too when nothing is stored. The change listener pushes the getter's result with postValue, so observers can be handed null under a non-null type. Kotlin does not flag this, because LiveData is a Java class and its values arrive as platform types. The fix belongs at the source: SharedPrefValueLiveData should extend LiveData<T?>, which matches its getter, and the five helpers should return LiveData<Long?>.

The alternative the code itself suggests is to keep non-null and coerce the value inside the class, for example to 0 or -1, or to skip posting when the getter returns null. I reject both. A sentinel id can be mistaken for a real id. Skipping null means an observer never learns that the user logged out or the site was cleared, so it keeps acting on a stale value. Exposing the nullability keeps the meaning of "no value" and pushes the decision to callers, who know what absence means in their own context.

Widening these types may break some callers at compile time, or turn silent assumptions into errors. Every observer of these helpers needs a look, plus any code that maps or switchMaps over them, to add null handling. Some observers probably compare ids directly or pass them into queries. A test should clear each key and check that the LiveData emits null, including when emitFirst is true. It should also set a value and check that exactly that Long arrives.